The test-only access class that forwards calls into the siege, ticker, bridge and hostiles code has parameter names that don't describe what the arguments are. Examples are `stuck`, `octaves`, `template`, `wild`, `movementDot`, `gains`, `crownA`/`riseA`/`dip`, `plankWidth` and `wall`. Anyone writing a test reads these names and passes the wrong thing, or has to open the real method to learn what each slot means. Rename the parameters to say what each one is, and fix the comments that describe them. Argument order and behaviour must not change.

Every method in this class is a thin pass-through. `strike`, `rollRoster`, `spawnDistance`, `pickAngleInFan`, `rollDirection`, `overgrownSectors`, `pickAngle`, `monsterSpawningOff`, `shaftHole`, `bridgeSteps`, `startBridge`, `setBridgeShape` and `siegeDebug` each take their arguments and hand them on, in the same order, to a method on `TdSiege`, `TdTicker`, `TdHostiles` or `TdBridges`. The only problem is the names the wrapper gives those arguments. Some of them describe something quite different from what the slot means. `setBridgeShape` calls its first argument `plankWidth` and then builds a `TdBridges.Shape` from it. `bridgeSteps` calls its arguments `riseA`, `riseB` and `dip`, which suggests heights. The boolean on `strike` is named `stuck`, and the angle list in `pickAngle` is named `points`.

The names I'm moving to are `primary`, `phase`/`table`/`airAllowed`, `angle`/`minDistance`/`maxDistance`/`beyond`/`farthest`, `taken`/`bearing`/`spread`, `sectors`/`share`/`bias`, `radius`, `sync`, `target`/`end`/`width`, `from`/`to`/`bridgeWidth`/`back`/`ahead`/`persist`/`clearance`/`clip` and `swarmId`. These are probably the names the delegated methods use for the same slots, so that a test reading the wrapper sees the same vocabulary as the code it exercises. Before settling each one I still need to check it against the real signature in `TdTicker`, `TdBridges`, `TdSiege` and `TdHostiles`. Copying a name I only assume would just swap one wrong label for another.

I could instead fix the meaning on the other side, by changing the production signatures or adding typed argument objects. That is far more invasive and touches code outside this facade. It would also change behaviour-bearing code only to fix labels. Renaming at the wrapper costs nothing at runtime. Java callers bind by position, so no test call site has to change.

The main risk is accidentally reordering something while renaming. In `spawnDistance` the fourth and fifth slots keep their positions but change meaning in their names. The same holds for the first four slots of `setBridgeShape` and the bridge parameters after the two positions. Every forwarding call must pass the same positional sequence as before. The two comments also need to follow their parameters. The null-shape comment in `setBridgeShape` should now say a negative `back` passes null, and the guard should test `back < 0`, which is the same first argument as before. In `shaftHole`, `crown` becomes `target` and the old `target` becomes `end`. So `Column.below` and `Column.toward` must receive the renamed variables in the same order, and `findHole` must get `end`. It is easy to mix these up there because the name `target` moves from one slot to another. `bridgeSteps` also has a local variable named `target`, taken from `TdEvents.activeTarget`. Renaming the parameters to `from`/`to` keeps that local free of any clash.

Nothing outside this file should need to change. Parameter names are not part of the Java call contract. The one thing worth checking is whether any test reaches these wrappers by reflection on parameter names, which seems unlikely.

No new test is required, because the behaviour is unchanged. The existing tests that go through these wrappers act as the guard: they must compile unchanged and pass with the same results. If I want something explicit, a test of `setBridgeShape` with a negative first argument should confirm that the shape is still cleared. A `shaftHole` case with a known approach should return the same cells it returned before. Those two are the places where a mistake in the renaming would most likely go unnoticed.